The settings screen's load handler, which restores saved onboarding selections into the shared item store, still depends on stray types that the rest of onboarding no longer uses: a placeholder ConfigHolder completion value, unclear `hk`/`mg` selection and JSON types, and a GenderOption enum. The onboarding code now works with one set of selection models, the shared Gender enum, RxJava 3 and Unit signals. This handler needs to line up with that so it compiles against the same types and restores the same state.

Today `SettingsLoadHandler` clears the `ItemStore` lists and refills them from `viewModel.settingsResponse`. Genders are mapped with `GenderOption.fromGaLabel`. Fashion tastes are resolved per gender key through `PersonalizationStep.getFashionTastesForGender`. At the end it pushes `ConfigHolder` into `closeSubject`. The selection and JSON types come from packages with unclear names, `hk` and `mg`. Meanwhile `ItemStore` becomes typed: `items` holds `Gender`, `entries` holds the onboarding2 `CategorySelection`, and `history` holds `Pair<String, FashionTasteSelection>`. The onboarding view model emits `Unit` on RxJava 3 subjects, and the use case's `observeDeviceUpdates` returns an RxJava 3 `Observable<Unit>`. Adding `GenderOption` values or `hk` models to those typed lists won't compile, so the handler has to use `PersonalizationStep.Companion.Gender`, the `app.onboarding2.businessmodels` selection classes and `app.json.JsonParser`. I could wrap the new types in adapters around the old ones. But that would keep two parallel models alive, and the goal is a single set.

The behaviour should stay the same. The stores are still cleared first. `fromGaLabel`'s handling of unknown keys still decides which taste list is searched, and I'm not adding a fallback of my own. Completion is still signalled only after every store is refilled, but with `Unit` now. `closeSubject` is probably declared with the old placeholder type in `SettingsDetailViewModel`, so that declaration and its subscribers need a look. A test should check that a saved response restores the expected genders, categories and gender-keyed taste pairs. It should also check that `closeSubject` emits `Unit` exactly once, after the stores are populated.